Tapping a cart coupon's quota text, its detail row, or its arrow should all open or close that coupon's detail rows (overlap, discount levels, info) the same way. Today each of these uses its own handler, so the three taps can drift apart. Any of them should flip the coupon's open state once and refresh just that row, so the coupon list behaves predictably.

Right now the adapter gives each tap target of a coupon its own listener type. The quota view gets a `QuotaClickListener`, the overlap layout gets an `InfoLayoutClickListener`, and the overlap arrow gets an `InfoArrowClickListener`. These are three code paths for what users see as one action: expanding or collapsing the coupon's details. I'd rather have one place that decides what "toggle" means. So the arrow and the quota will both use a single listener. It flips `coupon.isOverLapOpen` between 0 and 1 and calls `notifyItemChanged` for the holder's adapter position. If the holder has no position (`RecyclerView.NO_POSITION`), it falls back to `notifyDataSetChanged`. The overlap layout's listener will not toggle anything itself. It just calls `performClick()` on the holder's `overlapArrowView`, so a row tap can never toggle twice or follow different rules. As today, a fresh listener is made on every bind, so it always holds the coupon and holder of the current bind.

The old listener classes are probably unused after this. I still need to check other callers before deleting them. A test should check three things. First, a tap on the quota, the arrow, or the row each flips `isOverLapOpen` exactly once. Second, each tap rebinds only that item. Third, a holder that is no longer attached falls back to a full refresh.